The shared notification base class now exposes its chosen random style index as a property and names its close-button constructor argument differently, so HTNotification no longer compiles against it. Update it so it builds again and keeps its behaviour: the same layout and background pick, and the close button shown or hidden as requested.

HTNotification passes its close-button flag to the base constructor under the named argument mIsShowCloseBtn. It reads the style index through getRandomIndex() in three places: the big-background selection and both layout getters, getBigStyleLayoutId and getSmallStyleLayoutId, which call initRandom() first. The base class probably now takes that argument as isShowCloseBtn and exposes the index as a randomIndex property, which WeatherWarningNotification already reads. So I rename the named argument and switch each call site to randomIndex. Adding a getRandomIndex() shim back to the base would also work, but keeping two ways to read one value invites drift between subclasses.

The mapping itself stays the same. Indices 0..2 select their own layout and any other value falls to the fourth. The small layout always uses one background regardless of the index. The background getter depends on initRandom() having already run in a layout getter, and I leave that order alone. Other subclasses of the base still need a look for the old accessor or argument name. A test should fix each index to its matching big layout and background, and check that a false close-button flag still hides the button.